When an audio clip on the product screen fails to load, the app still shows the "music is playing, turn up the volume" toast, and the row stays highlighted as if it were playing. The toast should appear only when playback actually starts, and a failed clip should leave no row highlighted.

Today the play routine releases any existing MediaPlayer and shows the "音乐正在播放" toast before it creates a new player. Only after that does it reset, prepare and start inside a try block. If prepare throws an IOException, the catch block just prints the stack trace. The user has already been told music is playing. Probably the caller set adapter.playAudioPosition before calling in, so the row stays highlighted even though nothing is playing.

I'll move the toast inside the try block, right after start(), so it only shows once playback really begins. In the catch block I'll reset adapter.playAudioPosition to -1 and call notifyDataSetChanged(). That matches what the completion listener already does when a clip ends normally. Other failure modes, such as a RuntimeException from setDataSource, still aren't caught here. That may need a look. A test should check that a failing data source shows no toast and leaves the adapter position at -1.